Welvirel's wake locks are only released when the player picks "quitter" from the menu. If they leave with the back button, or the system destroys the activity, the screen and CPU locks stay held and drain the battery. After quitting once, starting the game again in the same process breaks "quitter", because the shared player is already released. Each time-out's sound player also leaks. All three should be fixed.

In onCreate both wake locks are acquired, and only the itemquitter branch releases them, along with stopping and releasing the static mp. Nothing handles onDestroy, so leaving any other way keeps the locks held. Because mp is static, it outlives the activity. After a quit, a new Welvirel in the same process finds a released player, and stop() on a released MediaPlayer throws on a real phone. The time-out code creates a new player per sound without releasing the previous one. I plan to release each lock in onDestroy behind isHeld(), since quitter may already have released them and releasing twice throws. After the quitter branch releases mp, I'll assign it a fresh MediaPlayer. Before the time-out picks a sound, I'll release the previous player.

Tests should set Robolectric's invalid-state behaviour to EMULATE, so that stop() on a released player fails as on a device. They should cover quitting, destroying the controller, starting again and quitting again, and destroying without quitting, with both locks checked afterwards. A second time-out should leave the first player in state END.